Across the app's DBFlow query code, calls to `where` wrap their conditions in explicit `SQLCondition[]` arrays, `select()`/`count()` get empty `IProperty[0]` arrays, and results are cast needlessly. This makes queries noisy and hard to read. The wanted outcome is queries that behave exactly the same but read cleanly. Unused imports should disappear too.

In `VehicleDetailsActivity`, the vehicle lookup inside the transaction and the load of `DailySummary` rows for a vehicle both pass their condition to `where` as `new SQLCondition[]{...}`. That is the only reason `SQLCondition` is imported. Since `where` is probably a varargs method, the array wrapper is just noise. Passing the condition directly produces the same call. That is the direct fix. Adding a helper or switching to a different query style would be more invasive than a readability cleanup needs. Once the arrays are gone, the `SQLCondition` import is unused, so it is removed.

The same pattern runs through the model and adapter code. There, `Method.count(new IProperty[0])` becomes `count()` and `SQLite.select(new IProperty[0])` becomes `select()`. Casts like `(Long)` on converter results, `(DailySummary)` and `(Company)` on single-row queries, and an `(Object)` cast can go where the generic types already line up. The `exists` check in `VehicleContainerAdapter` becomes a plain `> 0`. In each case the resulting SQL must not change. The existing lookups and exists checks should return the same rows and booleans as before, including when no row is found and the query returns null.